When a picked image is narrower or shorter than the scramble strip size, the "too small" warning is shown from the scramble worker thread instead of the UI thread. It should reliably reach the user on the UI thread, and the waiting popup should close so they can go back and choose another image.

ImageScrambleThread checks the bitmap's width and height against defaultSize and currently calls Toast.makeText directly on its own thread. Toasts belong on the UI thread, and nothing dismisses popupWaiting, so the spinner can stay up. The height branch returns early. The width branch has no explicit return, so whether anything runs after that warning still needs a look. MessageHandler already handles the thread-to-UI hops by message code, and case 13 dismisses popupWaiting the same way. So the clean fix is a new code, 19. The worker sends it with sendEmptyMessage, and the handler dismisses popupWaiting and shows the existing "图片太小辣，返回重新选择" toast on activity.activity.

In the same handler I'm also renaming the calls in the save branch, to broadcastMediaMounted and scanImageFile, to match MainActivity's renamed helpers. The API-19 split stays as it is. A test should feed an image smaller than defaultSize on each axis and check that the popup is dismissed and the toast appears on the main looper.